The request object that flows through the ad layer has an awkward type name ending in "2". It reads like a leftover second version and does not say what it is. This name appears in every handler signature, in the listener callbacks that ad units fire, and in the base ad-instance class, so anyone writing or reading a platform handler runs into it. Rename the type to a short, plain name everywhere it is used, in both the Kotlin and the Java code. Ad loading, showing and callback behaviour must stay exactly the same.

Today AdvertHandler takes an AdRequest2 in loadAd, showAd, showSplashAd, hasFilledAd and the private callLoadAd. It also uses it in the abstract overrides showWithRequest, showSplash and showReward that come from AdShowHandler. The nested AdLoadTask stores one as adReq and receives one in every AdListener3 callback: onAdLoadFail, onAdClose, onAdShow, onAdClick and onAdLoad. The code only reads a few properties from it: type and adTag in hasFilledAd, and placement when it tracks the close event. It never uses the "2" in the name for anything, so the suffix tells a reader nothing. I want to call the type AdReq, which matches the adReq parameter name already used throughout.

I could add a Kotlin typealias so old and new names both work. That would not do the job. AdShowHandler, AdInstance and AdvertHandlerImpl are written in Java, and Java cannot see a Kotlin typealias. Those files would keep the old name, and the codebase would stay split between two names. So I rename the class itself and update every reference, with no alias and no deprecated copy left behind.

The signatures have to line up exactly, or overrides will stop compiling. AdShowHandler declares showReward, showSplash and showWithRequest, and AdvertHandler re-declares them as abstract overrides. AdvertHandlerImpl in Java implements them and must change in step. AdListener3 declares the five callbacks that AdLoadTask overrides. AdInstance holds a public final request field, and its constructor and getRequest use the type. In GoogleHandler, onLoadAd and onShowAd are overrides, so their parameter types change as well. So do its helpers: onLoadInterstitial, onLoadBanner, onLoadNative, onShowInterstitial and the reward region. Other platform handlers that extend BaseAdHandler probably use the old name too. I'll search the whole project for AdRequest2, including imports, so none are missed.

Nothing about behaviour should move. The Java Intrinsics.checkNotNullParameter calls take the string "adReq", which is the parameter name, so they stay as they are. The logic in callLoadAd stays the same: a slot that already holds a ready ad is not queued again, and the method returns false. In onAdLoadFail, failures still count toward the error limit only when the activity is alive and the network is connected. The renamed class must keep the same fields and constructor, especially type, adTag and placement, because callers read them directly. If it gets serialized anywhere or named in reflection or proguard rules, those places need a look, since a class rename would affect them.

Because this is purely a rename, the build is the main check: every override must still resolve. I'll also search for string mentions of the old name in logs, keep rules or docs and update them.

For tests, I'd pin down that the request still travels the same route. A fake AdReq with a known type, adTag and placement should pass through loadAd, reach the platform's onLoadAd, and come back through the AdLoadTask callbacks to the registered listeners unchanged. In particular, onAdClose should report the request's placement to the metric tracker. hasFilledAd should query the adapter with the request's type and adTag. A test on a Java-side implementor such as AdvertHandlerImpl would also confirm that the Java overrides still bind.